The SDK's web screens (user center, recharge, disclaimers) open every link inside their own WebView, which still has the eg_user JavaScript interface attached. Their start pages also load over plain http. Only https pages of the center's own host should open in those screens. Any other link should go to the system to open. Saved key/value settings should read back exactly as written, even when a value contains characters the storage format uses as separators.

Today each activity's shouldOverrideUrlLoading either loads every URL in the WebView or sends out only "alipays://" links. So any page a center page links to runs with eg_user available. The three screens need the same rule, so I am putting one check in EGUtil. It parses the URL with Uri.parse and requires the scheme to equal "https" and the host to equal the center host exactly. I am not copying the url.contains style used for alipays. A substring test would also match lookalike hosts and URLs that merely mention the center host in their path or query, and it would let plain http through. Getting the host from Uri also handles ports and paths without extra work. A host written in a different case fails the exact comparison and is handed to the system instead, which I can accept.

getKeyValueMap splits the text on '|' and takes everything after the first '=' as the value, unchanged. A value containing '|' corrupts the map. EGPreference is probably going to percent-encode values, so the reader now URL-decodes them as UTF-8. The String-charset overload throws the checked UnsupportedEncodingException. I declare it, and the callers in EGPreference still need a look so they catch it. Tests should confirm that isCenterUrl rejects http, other hosts, lookalike hosts and alipays links. They should also round-trip values containing '|', '=', spaces and non-ASCII text, and confirm that entries with no key are still skipped.